If the home screen is recreated while a module download is running, for example after a configuration change, the new grid shows nothing for that download. The running task keeps reporting progress, but the recreated page never shows its spinner, so the user cannot tell a download is in progress. The page should pick up the running download and show its progress, taps on that module should still be ignored, and the spinner should hide once the module arrives. Tests should also cover account selection and the download-modules dialog, which nothing checks today.

DownloadTask's onProgressUpdate walks every ModuleGridFragment that the activity's pagerAdapter returns for the task's categoryId and calls setDownloadProgress(moduleId, progress) on each. That works while the activity that started the download is alive, because its fragment already went through startDownload when the user confirmed. When the activity is recreated, the pager builds new fragments. The task still holds a reference to an activity, so it reaches these new pages. But none of them has started a download, and probably setDownloadProgress does nothing useful on a fragment that is not in the downloading state. The spinner stays hidden and the progress is lost.

The simplest fix is in the one place that learns about progress. Before forwarding the value, I check fragment.isDownloading(), and if the page has not started yet, I call fragment.startDownload(moduleId) on it. Then setDownloadProgress runs as before. The new page joins the download on the first progress tick. I also considered restoring the state when the fragment is created, from MainActivity.runningTasks. That would show the spinner a little earlier. But it needs a second path that has to look up which module each task is handling, and it would still rely on progress updates to fill the spinner. Doing it on progress keeps the logic in the task, and it fixes every page the adapter returns for that category. A short comment explains why a fragment might not be downloading yet.

A fragment that is already downloading is left alone, so the original activity's page behaves exactly as before. The check is on the fragment as a whole, not on the module. So a page that is downloading some other module would not be restarted for this one. That is worth keeping in mind, but the scenario I'm fixing is a fresh page with nothing started. One thing still needs a look: what startDownload does beyond showing the spinner, and whether calling it from onProgressUpdate has any side effects on the recreated page.

The test launches the home screen through a controller and overrides the AsyncTask executor so the background work is queued instead of run. It taps the first cell and declines both dialogs to start a demo download, then recreates the activity. On the new activity, tapping the same cell must leave the latest dialog unchanged, meaning the tap is ignored. Next it runs the queued work and steps the main looper, bounded at 50 steps, until the spinner's progress field is non-zero. It expects the value 180, a visible spinner, and a non-empty MainActivity.runningTasks. After the download finishes, the spinner must be invisible and the stored module must be LicenseType.DEMO.

While touching these tests I also want coverage for two untested paths. With a single account, the email is stored without asking. After clearing it and adding a second account, starting home must launch an activity for result with request code 6, and returning an account name must store that email. In MainActivityTest, I plan a test for dialog 4: the negative button resets the title to "Default", and the positive button reloads the categories, shows mainRightBut and sets the title to "Languages". I also want to check that a result from the create-card flow refreshes the grid to show the custom module name.

Reading the spinner's progress needs reflection on a private field, which is fragile but contained. The looper loop has a fixed bound, so a regression fails on the assertion instead of hanging the test.